Two thread helpers have names that say the opposite of what they do. BackgroundExecutor posts work to the main thread, and MainThreadRunner runs work off it. Call sites therefore read as wrong, such as network calls "on the main thread", which invites mistakes. The names should match the behaviour.

In ProtobufRequest, parseAndDeliver builds the response message and hands the listener callback to BackgroundExecutor.execute. That class's own doc says it posts to the main thread, and it imports Handler and Looper. The send path does the reverse. When off-main sending is needed, it calls MainThreadRunner.run right under a comment that says network calls must not run on the main thread. MainThreadRunner is backed by a cached thread pool. The threading is correct, so the fault is in the names. Swapping the bodies would break every caller, so I rename instead: BackgroundExecutor becomes MainThreadExecutor and MainThreadRunner becomes WorkerThreadRunner.

Behaviour must not change, so this is a pure rename plus reference updates. HuaweiPayPresenter (finishing the activity, awaiting the latch) and NetworkHelper's error delivery use these classes too. The project still needs a search for any remaining references. Tests should pin down that onResponse runs on the main looper and that sendRequest runs on a worker thread, not the main thread.